The layout manager behind the colour row that opens on a long press in the notes list does not fit the standard RecyclerView API. Its scroll-capability answers do not reach the real scroll checks, and it cannot be constructed without a context. The row should scroll sideways only.

Today `VerticalLayoutManager` overrides two methods named `d()` and `e()`. They return true and false, and the class comment says they answer the scroll capability checks. Against the standard `LinearLayoutManager` those names are unclear, and they are probably not what RecyclerView calls. The constructor forwards only an int to `super(mode)`, but the stock class expects a `Context` with its orientation. I will rename the overrides to `canScrollHorizontally()` returning true and `canScrollVertically()` returning false. The constructor will take a `Context` and the mode and call the three-argument super with reverseLayout false. I could also call `super(context)` and set the orientation afterwards, but the three-argument form states orientation and direction in one place.

The caller in `ItemLongClickHandler` passes 0 (HORIZONTAL) and already has `context`, so it changes to `new VerticalLayoutManager(context, 0)`. Any other callers still need a look. The class name contradicts its behaviour, but renaming it would spread the change, so I keep it. A test should check that an instance built with mode 0 reports horizontal scrolling true, vertical false, HORIZONTAL orientation and no reversed layout.